The view binding classes in the databinding package, including ItemFarmLandBinding, find their child views through an unclear helper, g0_2.D, from a package named aa. That name says nothing about what it does and ties the generated-style binding code to an odd internal dependency. I want every binding class to use the standard AndroidX view binding lookup for child views, so the code reads like ordinary view binding, is easier to maintain, and stops depending on this helper. The binding behaviour must stay exactly the same.

Today the bind method in ItemFarmLandBinding walks a fixed sequence of ids inside a labelled missingId block: contentArea, imageViewFarmLandBanner, imageViewMoreIndicator, textViewFarmLandArea, textViewFarmLandLocation, and textViewFarmLandName last. For each one it calls g0_2.D(rootView, id), casts the result to the expected type, and breaks out on null, so only the first missing id is reported. The comments note that ordering. The problem is not a wrong result. The lookup goes through a helper whose name is unclear, and it is imported from the aa package.

The fix is to swap that call for ViewBindings.findChildViewById from androidx.viewbinding and to replace the aa.g0_2 import with it. I am choosing a direct one-for-one substitution and leaving the control flow, casts, null checks and lookup order as they are. That keeps the reported missing id the same for any layout. The comments about contentArea coming first and the name text coming last stay accurate. I assume ViewBindings.findChildViewById does the same job as g0_2.D, finding a descendant by id and returning null if it is absent. I still need to confirm that. If g0_2.D behaved differently, the semantics would shift. Casts stay explicit at the call sites, and a view of the wrong type still throws ClassCastException just as it does now.

The same substitution has to happen in the other binding classes: FragmentPolicy1Binding, ItemFarmerProfileFarmLandBinding, ActivityDialogProfileBinding, ItemFarmerPaymentBinding and the rest. Afterwards I should check that nothing else still imports aa.g0_2 and that the androidx.viewbinding dependency is available to the module. A test should inflate a layout that has every id and confirm that bind succeeds. It should also remove contentArea plus another view and confirm that the error names contentArea. Finally, it should remove only textViewFarmLandName and confirm that one is reported.